Setting a wallpaper or exporting a photo from this gallery screen can crash or fail without telling the user. An asset whose name has no dot makes the export throw. A copy that fails with an IOException is only logged, so the caller carries on with a file that was never written. Asset streams and media-store cursors are never closed, and an empty filename entry is tested by reference rather than by value. The wanted result is that odd names export cleanly, a failed copy shows the user the existing "failed to set wallpaper" message instead of crashing, and resources are released.

Today `exportToPictures` takes the last path segment of the asset URI and computes the extension with `substring(lastIndexOf("."))`. That call runs unconditionally, before any wallpaper handling. If the segment is null it throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and the substring throws. The wallpaper branch repeats the same substring in its else path, which probably runs whenever the name is non-empty, so a dotless name fails there as well. I want the initial extension to be computed only when the segment is non-null and contains a dot, and otherwise to be empty. In the wallpaper else path, a dotless name should fall back to ".jpg", the same extension the other wallpaper branch already uses. That way a wallpaper export always ends up with an image extension.

The copy itself is wrapped in a try whose IOException handler only prints the stack trace. The method then goes on to return the URI it built, so a caller cannot tell success from failure. I'll return null from that handler and state in the method comment that null means the copy failed. The caller in the wallpaper flow currently does `new File(wallpaperUri.getPath())` right away. That is the other half of the fix: it has to check for null first, show `R.string.failed_to_set_wallpaper` as a long toast, and return. I'm reusing that existing string rather than adding a new message. Other exporters in the project have the same shape and are getting the same treatment, so the behaviour stays consistent across gallery screens.

After the copy, the caller queries the media store for the file and inserts a row if none is found. The cursor from that query is never closed, so each wallpaper attempt leaks one. I'll close it after the lookup-or-insert block, guarded by a null check because the query can return null. The two places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it either. I'll use try-with-resources there. The existing IOException catch around each block still covers both the open and the close, and the `wallpaperPending` flag keeps its current set-before and reset-on-failure handling.

`getAssetPath` compares `filenames[position] != ""`. That is a reference comparison. A string read from a resource array is probably not the same object as the literal, so an empty entry would still produce a path ending in just the folder prefix. I'll compare by value with `"".equals(...)`, which also cannot throw on null. The comment about the folder prefix being repeated in `ThumbnailAdapter` still applies and needs no change.

I considered having `exportToPictures` throw a checked exception instead of returning null. However, the surrounding code and the sibling exporters already use a "Uri or null" contract, so a null return with an explicit check in the caller fits better and keeps the change small. Defaulting a dotless wallpaper name to ".jpg", rather than leaving it without an extension, matches what the branch for a missing name already does.

A test should pin down several cases. An asset named without a dot exports without throwing, and for a wallpaper it gets a ".jpg" extension. A forced IOException during the copy makes `exportToPictures` return null, and the wallpaper action then shows the failure toast instead of crashing. An empty entry in the photo files array is treated as empty. If the harness allows, it should also check that the media-store cursor and the asset streams are closed after a wallpaper set.